The shared RecyclerView view holder used by our sectioned adapters has an offensive name that also says nothing about what the class does. It should have a neutral, descriptive name everywhere it appears, with no change in how any list looks or behaves.

This view holder is the common type the sectioned adapter bases, Kiuniu and KiuniuPremium, hand out. Their onCreateViewHolder builds it for headers, footers, section titles and items. onBindViewHolder and getPosition take it, and every subclass overrides bindData and bindTitle with it as the parameter type. IndexAdapter is one of these subclasses: it overrides bindData with data typed Any and bindTitle with title typed Any?, and then works on viewHolder.itemView. Since the class name is part of every override signature, every subclass has to move in step with the base classes. That means IndexAdapter, HelpAdapter, the SecondFragment adapters, CartAdapter and CartView's CartItemCheckListener constructor, plus any further subclasses. Otherwise the overrides stop matching and the build fails.

I'll make it a plain rename to CommonViewHolder and update the imports, signatures and constructor calls. I won't add a typealias, because that would keep the old name usable. Method bodies stay as they are, so binding logic and position math do not change. The compiler is the main check: a clean build with no remaining references to the old name. After that, a quick run through the home, help, category and cart lists should show they render and respond to clicks as before. The other unclear adapter names probably deserve the same treatment, but separately.